The content that ContentLambda4 draws for each `kind` (for example the full-width padded row for kind 1) breaks when generic code runs it. That code is a lazy list item or a composable lambda's block, and it calls the object through its plain three-argument function entry. These rows must draw correctly from those callers too, not only when called as a composable directly.

ContentLambda4 overrides `invoke(item: LazyItemScope)` as a `@Composable` function and puts the whole `when (kind)` body there. Once compiled, that override takes the composer and change flags as extra parameters. Generic callers such as the lazy list or a composable lambda's block instead go through Function3's erased `invoke(Any?, Any?, Any?)`. The compiled override does not provide that entry, so those callers probably fail to reach the content at all.

I'll move the body into a private `@Composable Content()` and keep the override as a one-line delegate, so direct composable callers behave as before. I'll also add an explicit erased three-argument `invoke` that casts the composer and a numeric `changed`, then runs a stored `@Composable () -> Unit` lambda wrapping `Content()`. That lambda is itself compiled to take a composer and flags, which gives me a real restartable entry point. Hand-writing composer plumbing would be the alternative, and I'd rather avoid it.

Other places no longer use this lambda-cast idea: LazyItemsContent goes through the runtime's ComposableLambda and OrderItemsUi goes through ContentBlock. The scope argument is ignored, because `Content()` does not use it. A test should show each `kind` inside a LazyColumn item and confirm the expected row appears without a runtime error.